The crash handler still depends on the old AppInfoUtil helper from the com.fenvatia.utils.android package for the app version it records. It should get the version name and code from the scale library's shared app-info utilities, so crash reports keep recording the app version as that code is consolidated.

CrashHandler's collectDeviceInfo reads the version name and version code through AppInfoUtil.getVersionName and getVersionCode. It stores the name under VERSION_NAME_KEY and falls back to "not set" when it is null. The project is moving helpers into consolidated classes; the other files swap DateUtils2, ByteUtils and DensityUtil for their new homes. So this file should call AppInfoUtils in com.fenvatia.scale.lib.util, which the project probably already ships, rather than keep a copy of the helper. I still need to check that its two methods take a Context and return a String and an int. Otherwise the assignments, and the "not set" fallback, would not compile as written.

The change is only the import and the two call sites; the null fallback and the crashInfo keys stay as they are. I should check for other users of AppInfoUtil before the old class can go. A test should confirm that crashInfo still holds the real version name and code. It should also confirm that a null name still comes out as "not set".